LauncherActivity still imports classes from the old scattered packages: common.AppDataCloser, config.AppData, data.ApiClient, drm.SessionManager, media.MediaEntry, source.ProgressiveSource, display.EdgeToEdgeHelper and others. Other activities have already moved to the consolidated names, such as app.util, app.data, app.prefs, the media/player type names and the androidx EdgeToEdge API. This activity needs to follow them so the project compiles against one set of packages and behaves the same as its siblings. The launcher's startup audio, DRM fallback and edge-to-edge layout should keep working exactly as they do today.

Today LauncherActivity pulls helpers from packages that are going away or have been renamed. AppDataCloser comes from common, AppData from config, ApiClient from data, and StringUtils from text. Edge-to-edge comes from display.EdgeToEdgeHelper.apply(this). The media pipeline that builds the startup audio source uses DefaultExtractorsFactory, ExtractorProvider, MediaEntry, SessionManager, ProgressiveSource, and an Event from the events package. Sibling activities such as SettingUIActivity, SettingActivity and MultipleScreenActivity now use app.util.AppDataCloser, app.data.AppData, app.prefs.ApiClient, androidx.activity.EdgeToEdge, and the media types Repository, ExtractorFactory, MediaItem, DrmSessionManager, ProgressiveMediaSource and app.inappmessaging.subtitle.Event. This file lags behind them, so it probably no longer compiles once the old packages disappear.

The fix is a matching rename, not a rewrite. I repoint each import to its new home and change the types in onCreate that build the audio source. Repository replaces DefaultExtractorsFactory and is passed into ExtractorFactory with the same second argument, 6. MediaItem.fromUri replaces MediaEntry.fromUri. DrmSessionManager and its EMPTY constant replace SessionManager.EMPTY. ProgressiveMediaSource takes the same argument order: item, data source factory, extractor factory, DRM session manager, listener, 1048576, null. HttpSourceFactory, ContentSourceFactory, DrmConfig and the player types keep their current imports. For edge-to-edge I call EdgeToEdge.enable(this), as SettingUIActivity now does, rather than keeping a local helper.

I could keep thin adapters under the old package names so fewer files move. That would leave two spellings of the same types in the codebase, and the other activities have already dropped them. A straight rename keeps one vocabulary.

Edge cases are few, but they matter. The DRM branch must still fall back to the shared empty manager when drmConfiguration is null, now through DrmSessionManager.EMPTY. The synchronized block on tag stays untouched. The audio URI is still built from the package name plus the raw resource id. I also need to check that EdgeToEdge.enable gives the same insets behaviour as the old apply(), since the layout is forced to landscape. Other files that still import the old packages need the same treatment; MultipleScreenActivity and the settings screens already have it.

For testing, a build is the main check, since every removed import must resolve to the new classes. Beyond that, a smoke test should launch LauncherActivity and confirm that it reaches its normal flow. The bundled startup audio should play through ProgressiveMediaSource, and the window should draw edge-to-edge in landscape as before.